The coroutine body classes that copy awards, skills and software or close screens declare themselves inconsistently. They implement a raw `Function2` but override `create` with parameterized continuation types. I want every one of them to use one uniform declaration so the project builds cleanly and the classes read the same way.

Today `SaveAwardsCoroutine` extends `SuspendLambda` and implements the raw `Function2`. Its `create` is declared as returning `Continuation<Unit>` and taking a `Continuation<?>`. So the interface side is raw while the override is generic, and this probably produces unchecked or raw-type complaints against the base `create` and `invoke`. I'll make it consistent in the other direction. The class implements `Function2<Object, Object, Object>`, which matches the erased `invoke(Object, Object)` these bodies expose. `create` uses plain `Continuation` for both its return type and its parameter. Adding full generics everywhere would mean typing `invoke` and `invokeSuspend` too, which is more than this needs.

Behaviour must not move. `create` still builds a new instance from `activity`, `resumeId`, `parentId` and the incoming continuation, and still ignores `value`. The same edit goes into every sibling coroutine class: the skills, software, experience, project, editor PDF and PDF viewer ones. The `Unit` import may become unused here, and that still needs a look. The check is that everything compiles without raw-type warnings and that starting the coroutine still copies the awards under the new parent id.